The click and checked listeners for the file lists rely on a project-local runtime.KotlinIntrinsics helper for their null checks, and read the row position through a view-holder method named c(), whose meaning is unclear from its name. This makes the listeners hard to read, and ties them to a helper that should not be needed. The listeners should use the Kotlin standard library's parameter checks and RecyclerView's standard adapter-position accessor. Selection behaviour must stay exactly the same, including ignoring clicks on rows whose position is negative or past the end of the list.

In mode 0, VideoClickListener casts its holder to ScanFileAdapter.VideoViewHolder and its owner to ScanFileAdapter. It null-checks both through KotlinIntrinsics.checkNotNullParameter. It then reads viewHolder.c() three times: to reject a negative value, to reject a value at or past files.size(), and to index files once the checkbox has been flipped. The other mode casts to FileAdapter.FileImageViewHolder and indexes adapter.items with holder1.c(). The guards and comments treat c() as the row's current adapter position, with a negative value meaning the holder is not bound. That matches getAdapterPosition() on a RecyclerView holder, so I can probably call that directly and drop the unclear name.

The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same "this$0" and "this$1" labels as now. Keeping a wrapper class would leave an extra indirection that the listeners do not need. I am sticking with getAdapterPosition() rather than an absolute variant because that could give a different number with nested adapters. I also keep the repeated calls rather than caching the value in a local, so that each read stays exactly as it is today.

The edge cases are the ones the guards already cover: a negative position returns early, and an index at or past files.size() returns early. The comment notes that toggling the checkbox fires VideoCheckedListener synchronously before file.selected is written, and that ordering must not change. The same swap applies to ImageCheckedListener, ImageClickListener and GenericCheckedListener. I still need to check whether any other callers use runtime.KotlinIntrinsics or c(), and whether the build already has the Kotlin standard library on the classpath.

Tests should pin down that a mode-0 click toggles the checkbox and sets ScannedFile.selected for the row at the adapter position. They should cover that a holder with a negative position, or one at or past the end of the list, leaves files untouched. They should also confirm that the other mode sets FileItem.selected from the toggled checkbox, and that a null holder or owner still fails the parameter check.